The status-bar helper is still named `StatusBarUtils`. That name does not say what it does, and it sits among many other generic "Utils" classes. Activities such as SuppleMentLoginActivity should call it under the name `StatusBarHelper`. Every screen that sets its status bar should keep looking and behaving exactly as it does now.

SuppleMentLoginActivity imports `StatusBarUtils` and, right after `super.onCreate`, calls `setStatusBarColor2(this, 0, true, null)`. Many other activities make the same call with their own colour and title view, among them SpecialPlaceMainActivity, StrategyActivity, TopicDetailActivity and MarriageBudgetActivity. The job is a pure rename of the class to `StatusBarHelper`. The method name, argument order and values stay as they are, and so does the position of each call in `onCreate`. Several callers note that the call has to come after `super.onCreate` because it uses bound views.

I considered keeping a deprecated `StatusBarUtils` alias so callers could move over gradually. The call sites are simple and mechanical, so I would rather update every import and call together and leave no stale name behind. The Kotlin and Java callers need the same treatment. After that I should search the project for any leftover reference to `StatusBarUtils` and check that it compiles. Nothing changes at runtime, so no new test is needed beyond a successful build.